Song and artist models hand back their artist lists untyped, so every screen that shows or sends an artist name has to cast the first element to ArtistsItem by hand. The trending fragment, its adapter, the up-next lists, the pager and the album lists all repeat this. I want artist lists to be typed so that these call sites read the name directly. Mistakes should then surface at compile time rather than as runtime cast failures.

In TrendingFragment the download path builds the "###"-separated musicsData string for DownloadService. It pulls the artist name with ((ArtistsItem) musicsItem.getArtists().get(0)).getName(), which needs the com.privovel.vibez.model.ArtistsItem import only for that cast. The same cast appears in Trendingadapter, UpnextrecentlyListadapter, CustomNewPagerAdapter, RecyclerViewNewVibezlist and AlbumMoreAdapter. UpnextplayListadapter is slightly different because it casts to the allsearch ArtistsItem. The cause is probably that getArtists() on DataItem, RecentPlayedItem and the allsearch MusicsItem returns a raw List. The real fix is to give those getters a typed element, with the model ArtistsItem or the allsearch one as each model needs. Adding more casts, or a helper that does the cast in one place, would only hide the raw type.

Once the getters are typed, each call site drops the cast and calls getName() directly on get(0), and the now-unused ArtistsItem imports go. Trendingadapter also has a stray allsearch MusicsItem import that can go. The null and size guards stay where they already are. Each DownloadService string must keep its exact field order and separators, since the service parses it by position. A build is the main check, since a leftover raw type or a wrong ArtistsItem package fails to compile. Beyond that, a test should pin down that the musicsData string and the displayed artist names come out identical to before.